The playlist page is served by a view model class named ArtistActions, and that class is registered twice in the view-model factory map: under its own name and under PlaylistViewModel. The name misleads anyone who reads the playlist code, and it keeps two keys for one factory. The playlist page should be backed by a view model named as a playlist view model and registered under a single key.

Today the activity component builds the playlist factory as a lambda that constructs app.content.ArtistActions from the SavedStateHandle and app.remote. It puts that one lambda in the map under two names, app.playlist.PlaylistViewModel and app.content.ArtistActions. AlbumScreen and ArtistContent take an ArtistActions, and AlbumScreen falls back to hiltViewModel(). So the playlist route resolves through a class whose name says "artist", and the map holds a redundant alias. I want the factory to construct app.playlist.PlaylistViewModel with the same arguments and to register it only under that class name. I am not keeping the ArtistActions key as an alias, because then the duplicate would stay.

Every place that types or casts to ArtistActions has to move to PlaylistViewModel as well. That covers ReloadLauncher, SongItemContent, PlaylistSheetContent kind 0, SongActionContent kind 0, ActionInvoker, ActionRunner, AlbumScreen and ArtistContent, along with the kind comments. If any cast is missed, it throws a ClassCastException at runtime, so I will search the rest of the project for ArtistActions to catch the files I have not opened yet. A test should open the playlist route and check that the resolved view model is a PlaylistViewModel that loads the songs and can reload or remove one.